The responsible-repository factory is built on the types `Dh.d_2` and `fj.a_2`. It is unclear what those are, and they don't match the standard Dagger factory interface or the `javax.inject` provider that the generated graph expects. The factory should be declared against the standard Dagger and `javax.inject` types, as the other repository factories are meant to be, so it fits the dependency graph and can be read and maintained.

Right now `ResponsibleRepositoryImpl_Factory` implements `d_2` and holds an `a_2<LocalResponsibleDataSource>`. It takes that same wrapper in its constructor and in the static `create` method. Those identifiers are opaque: nothing in the file explains them, and they keep this class apart from the Dagger `Factory` and `javax.inject.Provider` contract that a component would wire against. The same pattern appears in the preferences, region, sync, login and file repository factories, so I am moving them together rather than fixing this one class alone.

The fix is a type substitution only. I swap the two imports and replace `a_2` with `Provider` in the field, the constructor and `create`. `d_2` becomes `Factory`. I keep the declaration in the same raw form it has now, and the class doc still says that `get()` never caches.

Any other code that calls `create` or the constructor with the old wrapper type will probably need the same update, so I still need to look at those call sites. A test should check two things. First, `create` accepts a provider of the local data source. Second, two `get()` calls return two distinct repositories, each built from what the provider supplies.